When the splash screen's ad finishes loading and its minimum display time runs out at nearly the same moment, the course grid can be opened twice. It should open exactly once, with the splash finishing. A test should reliably reproduce that timing and prove it.

Today `navigateToCourseListIfReady` in SplashActivity starts CourseListActivity whenever `adLoaded && timeElapsed` holds. Both the ad's report and handler message 5 (time elapsed) probably call it. If both are queued before the main looper runs, the second call finds the condition still true and starts the grid again. The simplest guard is to also require `!isFinishing()`. The splash presumably calls finish right after starting the grid, so that state already marks "done". I prefer it to a separate flag, but I still need to check that finish really follows `startActivity`.

The current test uses `splash()`, which waits until the splash is finishing. That hides the race. I'll split out a `startSplash()` helper that returns right after `setup()`. The test then polls, up to 300 times with a 20 ms sleep, until `splash.handler.hasMessages(5)`, so both deliveries are queued. Only then does it idle the main looper. It asserts that the first started activity is the grid and that `next(splash)` is null, meaning no second start.